On a school's detail screen, both evaluation tabs always say there are no evaluations. This covers the pupils' tab and the education bureau's tab. Parents and pupils comparing schools should see the real satisfaction figures, the chosen labels, what pupils wrote (newest first) and the bureau's own comments. When the bureau has given no evaluation, that tab should still say so.

Right now StudentEvaluationFragment and EducationBureauEvaluationFragment are plain Fragments. They inflate their bindings, hide the content and show evaluation_no_data. The app has no way to ask the backend about a school's evaluations: ApiService only offers submitEvaluation as a POST to api/evaluation. So I add two GET calls to ApiService, keyed by a collegeId query parameter. The first is api/evaluation/total, which returns a BaseObjectBean holding EvaluationTotalBean with the satisfaction percentages, label counts and the bureau's evaluation. The second is api/evaluation/list, which returns BaseObjectBeans of EvaluationItemBean. Both beans need importing. I follow the existing wrapper types instead of inventing a new response shape. I keep the summary separate from the list, so the bureau tab can fetch only the summary and the pupils' tab can share it.

The fragments become BaseMvpFragment subclasses with presenters, reading the school from the "school_id" intent extra. That extra falls back to 0 when it is missing, which is probably worth a look. The observers send a refusal, a null item or null items to onRequestFail. A null bureau evaluation has to hide the list and show the empty text. Tests should pin down the query parameter name, the two paths, and the null-bureau and failure branches.